The additional card order screen's view model no longer lines up with the code around it. The field delegate, the content view state, the order interactor and the select-option event now use different member and parameter names, and the delegate exposes the selected product and the chosen field values through functions rather than properties. The view model still uses the old names, so the screen does not build. I want the view model brought in line with those current APIs, with no change in behaviour: same initial load, option selection, ordering and option dialog as today.

Today the view model fills the content view state through a `cardOrderFields` argument in three places: the initial load, `optionSelected`, and the empty reset state. In `orderAdditionalCard` it reads `fieldDelegate.selectedProduct` and `fieldDelegate.mapOfFieldsAndSelectedValues` as properties. It calls the interactor with `cardId`, `selectedProduct` and `fieldsAndSelectedValues`, and it builds `ShowSelectOption` with `selectionTitle` and `selectionItems`. The delegate interface declares `getSelectedProduct()` and `getMapOfFieldsAndSelectedValues()` as plain functions. Kotlin won't let an interface function be used as a property, so those reads fail, and so do the renamed named arguments.

The fix is a rename at each call site: `fieldsAndConditions` in the view state, `getSelectedProduct()` and `getMapOfFieldsAndSelectedValues()` on the delegate, `mainCardId`, `product` and `selectedOptions` on the interactor, and `dialogTitle` and `options` on the event. I could add property-style accessors to the delegate so the view model stays as it is. That would leave two names for the same thing, though, and the interactor and event parameters would still need renaming anyway. It is better to follow the declared API.

The delegate's types are also narrowing. The selected product becomes a `Map<String, Any>` and the selected values become a `Map<String, String>`. Passing these straight to the interactor should be fine if its parameters now use the same types, but that needs a look. The existing behaviour must stay the same. When no product is selected, the early return still makes the call a no-op and `isOrderInProgress` is never raised. Otherwise the flag is set before subscribing and `handleOrderResult` or `handleOrderError` clears it. The reset state still nulls out the fields.

Other places that read the old `cardOrderFields` name or the old event field names probably need the same rename, such as the fragment that renders the list and handles `ShowSelectOption`, so I'll check them. Tests should pin down several things. With no selected product, ordering makes no interactor call and leaves the progress flag unset. With a product, the interactor gets the argument card id, that product and the delegate's value map. `optionSelected` writes the delegate's updated list into `fieldsAndConditions`. The option event carries the entity's dialog title, its selected code and the available options.